The login portal screen has several state and sorting glitches. After the loading delay ends, the screen is forced to content even if an error has already been shown. Switching to name sort repeatedly sorts whatever list is currently displayed instead of the full loaded list. A failed search can break the search stream so later queries stop working. Each of these should behave reliably.

Today both loading paths wait `delay(1000)` and then set `screenStateFlow.value = State.Content` without condition. If something else moved the state away from Loading during that second, such as an error, that state gets overwritten with content. Switching to `compareAndSet(State.Loading, State.Content)` moves to content only when the screen is still loading. Any other state is left alone, and there is no need to track extra flags. In `sortedPortals`, the name branch sorts `sortedPortalsFlow.value`, which may be a previously filtered or stale list. It should sort `loadedPortalsFlow.value` instead, matching how the default branch restores from the loaded list. I'll update the comment to say so.

For search, the inner `flow { emit(query to portalsInteractor.searchPortals(query)) }` inside `flatMapLatest` has no error handling. An exception from `searchPortals` propagates and probably terminates the whole query pipeline. Catching and logging inside the inner flow keeps the outer stream alive for the next query, at the cost of emitting nothing for the failed one. Tests should check three things: an error during the delay is not replaced by Content, name sorting is derived from the loaded list, and a query after a failing search still produces results.